The choose-the-image quiz screen still depends on a set of cryptically named dialog, insets and text helpers that the sibling quiz screens no longer use. This keeps the screen out of step with the shared quiz code and makes it hard to read or maintain. It should build its instruction, answer, back-menu and toast dialogs, handle window insets and size its text through the same standard AndroidX and shared app utilities as the other quiz activities. It should also use the current shared quiz-building, item and transition entry points, while behaving exactly as it does today.

Right now the activity stores its four dialogs (instDialog, answerDialog, backDialog, toastDialog) as g_2 objects, built with new l0_2(this).b() and filled with k(view). Window insets go through b0_2.u on the scroll view. Text sizes come from TextSizeUtils, and the toast is scheduled through StringUtils.dialogPoster. None of these names says what it does. The sibling screens that change alongside this one, VCTargetGame, VCSkyWords and VCEasyCourse, have already moved to androidx.appcompat.app.AlertDialog, ViewCompat and app.util.CompatUtils. So the cleanest route is to follow that same pattern here rather than keep a private set of wrappers alive for one activity.

The dialog code maps over directly. Each dialog becomes new AlertDialog.Builder(this).create(), then setCancelable(false), then setView(view) with the custom layout, and keeps the transparent window background. create() already gives the dialog a window, so the getWindow().setBackgroundDrawableResource call stays valid. setView also happens before show, which is what AlertDialog needs. The inset listener becomes ViewCompat.setOnApplyWindowInsetsListener on the scroll view. It keeps the same InsetsPaddingListener, the same captured paddings and the same extra value of 8.

The toast needs more care. The old helper hid both the showing of the dialog and the lookup of the view to post on. In the new code I show toastDialog explicitly, then post ChooseImageRunnable(this, 4) on getWindow().getDecorView() with the same 1000L delay. The order matters: show first, then post, so the runnable fires against a dialog that is actually on screen. This is the same show-then-decor-view sequence VCSkyWords now uses.

Several calls into shared code also have to follow what those classes now expose, and the rest of the project still needs a check that these members exist. TextSizeUtils.computeStyleFlags and computeStyleFlagsAlt become CompatUtils.selectStyleFlags and selectStyleFlagsAlt, with the same arguments. QuizItem2.buildQuizSets becomes buildChoices, with each count pair for wordType 2 and the other types unchanged. On API 34 and above the forward transition goes through ActivityTransitions.forwardTransitionChooseImage instead of the generic forwardTransition. The filter that splits choiceSource into primary and other items now reads ListItem.title against "0". Before I commit I need to confirm that title really holds the category marker. The comment still says only category "0" items build questions, and a wrong field would quietly empty primaryItems. I also add a public loadedCount field. It is probably meant for counting loaded sounds, the way SoundLoadCounter is used elsewhere, and its use still needs wiring and a look.

Once the a0, g1 and j0 wrappers and TextSizeUtils are no longer referenced, their imports go away. The AndroidX dialog and ViewCompat imports and CompatUtils come in. The other quiz activities are converting in step, so the helper classes may become unused across the project. Deleting them can wait until every caller has moved.

A test should pin down the following. All four dialogs are non-cancelable, show their custom view on a transparent background, and the back and answer flows still respond to their buttons. The toast appears and the delayed runnable fires about a second later. Scroll-view padding still grows with system insets. Word and option text sizes match the previous values for each mix of largeLayout, usesPhonetics and romanOff. The number of quiz sets for wordType 2 and the other types is unchanged. Only items marked "0" end up as question items.